The music setting in UserStateManager is exposed as "music lock". Callers read isMusicLocked() and write setMusicLock(), yet a true value means sound is on. Every call site and comment has to remember that "locked" means "playing", which invites inverted checks. The accessors should be named for what the value means, music enabled, with behaviour and stored preferences left exactly as they are.

Today SoundManager's playEffect2, playSound2 and playEffectWithFlag only produce sound when isMusicLocked() returns true. The main menu shows the "On" icon in the same case, and the constructor seeds the flag from GameInterface.isMusicEnabled(). The stored boolean therefore means "music enabled", and the name says the opposite. This is a pure rename. UserStateManager gets isMusicEnabled() and setMusicEnabled(boolean enabled), and the setter's oddly named parameter "instance" becomes "enabled". I keep the preference key "music_lock" and its default of true, so values already saved on devices are still read correctly. Renaming the key would quietly reset users' choices. I don't add deprecated aliases either, because keeping the old names would keep the confusion alive.

Every caller has to move in step. That means the three SoundManager methods and their javadoc, which should describe the condition as isMusicEnabled(), plus the menu's refreshMusicIcon and the case 6 toggle in CCNewMenuMainLayer. The menu comments still speak of music being "locked" and probably need rewording too. MenuTest's toggle test only needs the new accessor name. It should still pin down the same thing: music starts enabled with the start track playing and the "On" frame shown, one tap disables music, stops the track and shows "Off", and a second tap restores all three. I still need to search the rest of the project for other uses of the old names.